When a file message upload returns a response that can't be parsed, the message just sits there and never shows as failed. Only a zero id from the server marks it as failed today. Any bad send should be marked failed so the user can see it and try again. Upload responses are also re-encoded from ISO-8859-1 bytes as GB2312, which should stop.

After the upload, MessageSendThread passes result to JsonParser.parseIdAndContent. If the id is zero, it posts a message with what = 21 and arg1 = position to the room's uiHandler, and that marks the row as failed. If parsing throws, the catch block only prints the stack trace. No message of any kind reaches the handler, so the UI never learns the send ended, and the row probably stays in its sending state. The fix is to post the same what = 21 message with this.position from that catch block, and to correct the comment above it. I'm keeping the same code and arg so the handler's existing failure path does the work and nothing changes on the handler side.

Separately, I'm dropping the line that rebuilds result from its ISO-8859-1 bytes as GB2312. It can throw, and that lands in the upload-failure branch even when the upload itself worked. Whether uploadFile already returns correctly decoded text still needs a check. Tests should cover a malformed response, which should mark the row failed, and a valid response with a non-zero id, which should still succeed.